The five home tab fragments (home, events, tickets, shop, member cards) each repeat the same block in onDestroy to cancel pending Volley requests, stop the queue and clear it. One shared place should do this, so all tabs behave alike and a fix applies to every one of them.

Today each home tab's onDestroy carries its own copy of the same teardown. If the queue is non-null, it cancels every request with a filter that accepts all, stops the queue, and then sets the field to null. The comments give the reason. Pending answers must not reach a detached fragment, and the pager may re-add the same instance, so the next request has to build a fresh queue. Five copies can drift apart, and HomeFragment's comment already words it differently from the others.

I'll add a static helper in AppUtils that takes the queue, does the null check, cancel and stop, and returns null. Each fragment then assigns the result back to its field in one line. I could have had the helper return nothing and left each caller to clear the field. Returning null keeps the reset inside the helper, so no caller can forget it. It still has to be handled:

- A null queue must be a no-op.
- After release the field must be null, so that the fragment's request code lazily makes a new queue. That lazy creation probably exists in each fragment, but it needs a look.

A test should check that a released queue has no pending callbacks delivered, and that null input returns null without error.